The socket response decoder crashes or misbehaves on some server messages. When a connect-data, "MMD#" or "VersionUpdate#" message arrives with nothing after the '#', indexing the split result throws. A version update that arrives before a lobby listener is registered also fails. For event messages, properties that themselves contain '$' are cut short, and a message with several '$' segments fires the same event more than once. Decoding should skip messages that have no payload and not fail. Each event message should produce exactly one event, carrying its full property text.

Right now the connect-data branch, the "MMD#" branch and the "VersionUpdate#" branch all split on '#' and read index 1 directly. Java's split drops trailing empty strings, so a message like "VersionUpdate#" yields a one-element array and throws ArrayIndexOutOfBoundsException. The version-update branch also calls getLobbyListener().onVersionUpdate without a null check, even though other branches already guard that listener. I'll guard each of these on the array length. In the version-update case I'll still store the value in AppDataContainer when there's no listener and only skip the callback, so the update isn't lost before the lobby screen registers.

The event branch loops over sData, which is probably the result of splitting data[1] on '$'. Index 0 gives the event name. The plain else then runs for every later index, and each pass parses sData[1] and sends an event. Three or more segments therefore send duplicate events. Because the split also cuts the JSON at any '$' inside a property value, sData[1] can be truncated or fail to parse. I'll restrict the handling to j == 1 so it runs once, and I'll parse everything after the first '$' in data[1] rather than a single segment. I'm not changing how the split or loop is built, because the name still comes from segment 0 and the rest of that loop probably depends on it.

Tests should check four things. First, "VersionUpdate#", "MMD#" and an empty connect payload decode without throwing. Second, a version update with no lobby listener still stores the version. Third, an event whose property JSON contains '$' arrives with the whole value intact. Fourth, an event message with several '$' segments triggers exactly one onEvent-style callback.